When a connection's tracefile option switches tracing to another file, or back to "-" for System.err, the previous trace file is left open. Its handle leaks for the life of the JVM. Each replaced trace file should be closed, but a writer the caller passed to setLogWriter must stay open.

In WrapperDriver, the tracefile option does one of two things. It either assigns DEFAULT_OUTPUT to the static out, or it builds a new RollingPrintWriter for the path and assigns that. Nothing happens to the writer it overwrites, so every switch drops an open file. I will keep a reference to the old out and close it after the swap succeeds. I close it after, not before, so that if creating the new RollingPrintWriter throws an IOException, the old writer is still in place. I only close the old writer when it is a RollingPrintWriter. Closing everything is tempting, but DEFAULT_OUTPUT wraps System.err, and a writer handed in through setLogWriter belongs to the caller.

In the existing tracefile test, I will capture out after the rolled file, switch to a second file, capture that writer, then switch to "-". After checking that out is DEFAULT_OUTPUT again, I will call println on both captured writers and assert checkError is true, which shows each one was closed.